The clock-in test currently clicks Apply with the default first location selected and types a purpose into a field that the dialog only shows for certain places. It asserts that the request body has location_type 1. The test should instead pick the second place, Home, which is the one that asks for the day's plan. It should wait for the purpose field to become visible and then check that location_type 2 and the typed purpose are sent. That way it follows what a real user can actually do.

Today ClockInOutTest opens the location dialog from relativeLayoutClockIn and fills editTextPurpose. It then presses buttonApply and expects "location_type":1 along with the purpose in the clockinClockout request. The purpose field is probably hidden for the first location, so setting its text there tests an input no user could reach. I plan to select index 1 on the singleSelectDialogSpinnerLocation spinner and idle until editTextPurpose.isShown(). Only then do I type the text, and I change the assertion to "location_type":2. Waiting on isShown, not only on the view existing, pins down the rule that the field appears for that place. The purpose assertion and the later check for "Click here Clock Out" stay as they are.

The spinner's dropdown brings in a second problem in the shared Start support code. Its window() helper prefers an open dialog over a popup, so a spinner dropdown opened inside the dialog would be missed behind it. I am teaching window() to return the popup when the latest popup window's anchor is rooted in the dialog's decor view. Reading PopupWindow's mAnchor needs reflection. If that fails it should fall back to false, so behaviour stays the same for popups with no dialog or with no anchor.